Navigation and service lookup across the IM, search, chat and meeting code go through two different entry points. Some files use a `router.Router` wrapper. Others use an oddly named `j.a_2` helper with `c()`/`a(...)` calls, whose purpose is unclear to anyone reading it. This makes routing hard to follow and hard to maintain. All of these call sites should talk to ARouter directly, with the same paths and extras as now. Opening a chat and fetching the common API service should behave exactly as before.

In this search activity, routing goes through `Router.getInstance().build(...)`. Tapping a result opens "/IM/im/chat" with `conversationId` set to the bean's user ID and `loadMoreMsg` set to true. Three other places look up `CommonApiService` via "/App/common_api". The watermark refresh checks the service for null before using it. The group and conversation search callbacks call `hasPermission()` on it directly. Related files do the same through either `Router` or `j.a_2.c().a(...)`. The builder chain (`withString`, `withBoolean`, `withParcelable`, `navigation`) matches ARouter's API in both cases, so the clearer route is to call `ARouter.getInstance().build(...)` everywhere.

I considered keeping `router.Router` as the single facade and converting only the `a_2` callers to it. That would still leave a layer whose only job is to forward to ARouter. Calling ARouter directly makes each call site self-explanatory. It also lets the `router` import go away here, replaced by `com.alibaba.android.arouter.launcher.ARouter`. The Kotlin call sites can use the fully qualified name inline.

I keep the swap mechanical. Route strings, extra keys and values, and the `itemView.getContext()` context passed to `navigation` all stay the same. So does the existing null handling: one site checks for null and two dereference the service directly. Whether those unchecked lookups can return null still deserves a separate look.

Other modules beyond the ones I'm editing probably use `Router` or `a_2` too, and I need to search the project so that none are missed. Tests should pin down two things. Tapping a conversation result must still open the chat route with the right `conversationId` and `loadMoreMsg`. The "/App/common_api" lookup must still resolve to the registered `CommonApiService`.